The group tests cover creating, renaming, joining, reporting and member cleanup. Nothing checks translating a message in a group chat, which is C6 for groups. We want a test where a Spanish-speaking member opens a group chat, finds a text another member sent, and taps translate. He has no translation characters left and agrees to pay in coins. The translated text must show on that row, and the server must debit a coin and record a paid group translation. This flow spends users' money, so it needs regression cover.

Today GroupCreateTest has alice open a group with aliceOpensGroup and sign members in with signIn(gagaId, imUser, im). signIn always sets the language on the UserLoginInfo to "en". Every signed-in user is therefore English, and a translation test needs a member whose language differs from the sender's. I want to keep the existing call sites unchanged. So the three-argument signIn stays and passes "en" to a new four-argument form that takes the language id. The test can then sign bob in as "es".

The scenario has two sides. First alice must actually send a text into the group through the real chat screen, not seed it on the server. I use JumpChatUtils.createPostcard to build the group chat intent and start ChatActivity from the next started activity. I hold it in an ActivityController so I can pause, stop and destroy it after sending. Then alice's screen does not linger when bob signs in. I type "Hello my friend" into et_input, idle the main looper so the text is picked up, click iv_send, and let StartEnv.settle finish the round trip.

Second, bob needs coins and no translation characters. I put a finance object on bob's stub user with gold 10 and also set gold on the user itself. I keep a reference to that finance object because the server should write useGoldGroupTranslate into it. The app decides whether to offer coin payment from the cached finance info. After sign-in I call IMManager.gagaUserFinanceInfo the way the app start does. I then wait until SharedPreferencesManager reports a nonzero finance info time for 1002, so the cache is loaded before the chat opens. Without that wait the test would probably be flaky or take a different branch.

In bob's chat the message list fills in asynchronously, and the row index is not fixed. I search the adapter data for the row whose body is an IMMessageTextBody with content "Hello my friend", and wait until it exists. I don't assume a position, because system rows such as the group-created notice may come first. I click tv_translate_item_talk on that row. I expect a ConfirmDialog asking whether to pay in coins, so I wait for ShadowDialog's latest dialog to be one and click its ok button.

The assertions pin down the outcome. The row's tv_transcontent_item_talk shows "Hola mi amigo". Bob's gold on the stub goes from 10 to 9. The finance object records useGoldGroupTranslate as "1". This presumably depends on the stub server answering settingMoneyTran and translationGroupIm with that translation and debit. I need to check that the StubServer handles those endpoints, and add them if not. I include StubServer.LOG in the failure messages so a missed endpoint is visible.

Finally, the class comment should mention C6 alongside the C11 group scenarios. The test needs new imports: IMMessageTextBody, ConfirmDialog, IMManager, ActivityController and ShadowDialog.